The annotated-text composable's call to Compose's Text passes its last arguments by position. With the Text overload we build against, they probably don't line up with the intended parameters after maxLines. Inline content, the layout callback and the style should each reach the right parameter.

AnnotatedTextContent forwards its fields to Text inside composer.ui. After maxLines it passes the inline content map, a lambda that wraps onTextLayout, and textStyle(style), all by position. In the Material Text overload for annotated strings, the parameter after maxLines is probably minLines, not inlineContent. If so, the map lands in an Int slot and everything after it shifts by one. That either fails to compile or, in a looser overload, hands the wrong value to the wrong parameter. I need to check the exact signature in the version we use.

I'll name those three arguments as inlineContent, onTextLayout and style, and leave the earlier positional ones alone. Naming them is better than inserting a minLines value to fill the gap, because it leaves minLines at the library default and does not depend on parameter order. A test should render annotated text with an inline placeholder. It should check that the placeholder shows, the layout callback fires, and the style is applied.